The account tests share one process, but the app keeps the first server host it reads for as long as the process lives. A later test's stub server is then ignored, so tests pass or fail depending on run order. Each test that starts a stub server should have the app actually talk to that server.

Right now UserProfileTest starts ApiServer and calls ServerHostConfig.INSTANCE.setServerHost with its base URL. Because the host is held for the life of the process, a test that ran earlier, like PassLoginTest with its fixed placeholder host, can leave a stale value, and the profile request goes somewhere else. Adding the same two lines to every test is not enough, since the kept value still wins. I'll put the starting step in one package-level helper, TestServer.start. It starts ApiServer, clears the private serverHost field on the ServerHostConfig singleton through reflection, then sets the new base URL. Using reflection ties the helper to that field name, so if the field is renamed it will fail loudly, which is what I want.

UserProfileTest then calls TestServer.start in place of the two lines and no longer imports ServerHostConfig. PassLoginTest stops setting a fake host and checks the cookie against CookieDomainProvider.getDomain() instead of a hardcoded address. The new LoginTest uses the helper too. The tests have to pass in any order.